Tests that wait for network answers with the host's wait helper never see work the app posts with a delay. The main looper's clock stands still during the wait, so delayed tasks never run. Waits should let looper time pass, so that delayed UI effects, such as the "验证码已发送，请稍等！" toast after requesting an SMS code, can be asserted.

Right now `Host.waitFor` loops on the real wall clock until `timeoutMillis` runs out. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so anything posted with `postDelayed` stays pending however long the test waits in real time. That is why the SMS-code tests can see the server record a code but cannot wait for the confirmation toast.

The fix is to call the existing `idle(millis)` helper with a small step of 20 ms inside the loop. That goes through `idleFor` and moves the looper's clock with each pass. Moving the clock by the full timeout in one call would run delayed work too eagerly. Small steps keep looper time roughly in step with the wait.

I'll update the Javadoc to say this. In `AccountRulesTest`, the login and register flows should wait for both the SMS code and that toast text, which is what a test should pin down.